On some devices, exporting a coloring as a video hangs. Their hardware encoders give no output for the first frames until more frames have been drawn, and the video generator waits forever for that output. The export never finishes, and neither the success nor the error callback fires. Video export should complete on these encoders the same way it does on encoders that return each frame right away. It should produce a non-empty file and report success. There should also be a test that imitates such an encoder, so the hang cannot come back unnoticed.

Today MediaVideoGenerator draws a frame, then calls encoder.dequeueOutputBuffer with a timeout of -1. It keeps looping while the returned index is negative or the buffer carries BUFFER_FLAG_CODEC_CONFIG. A timeout of -1 means block indefinitely. That works only if every drawn frame produces output before the next one is needed. An encoder that holds back its first frames never returns anything to that call, because it is waiting for input that only the next pass of the loop would supply. The generator and the encoder each wait on the other, so the export deadlocks.

The obvious tweak is a longer fixed wait, but any finite wait still fails if the encoder needs more input. The fix has to let the outer loop move on. I plan to dequeue with a short timeout, TIMEOUT_US of 20000 µs, and stop the inner loop when the result is INFO_TRY_AGAIN_LATER. Other status codes and codec-config buffers should still be skipped, with a buffer released when its index is non-negative, as now. When the inner loop ends with no buffer, the existing `if (outputBufferIndex >= 0)` guard skips writing and the next pass draws another frame.

The edge case I need to look at is the end of the stream. Frames held back early have to come out later, so the drain after the last frame probably still needs to collect everything the encoder owes. I'll check that path so no held frames are dropped. Muxer track setup, which waits for the first real output, should still run once a buffer finally arrives.

For the test, ShadowVideoEncoder has to become open so a subclass can override native_dequeueOutputBuffer. The subclass answers INFO_TRY_AGAIN_LATER to its first two requests and then defers to the parent. It also fails with a `check` if it is asked to wait forever (a negative timeout), because on a real device that call would never return. The test generates a 16×16 video with ten red frames and asserts that onSuccess fires and the file is non-empty.